The door options panel builds the vertical layout of its three resolution sub-panels (360, 720 and 2160) with a bare number as the gap type between each toggle button and its caption. A reader has to know the layout library's internals to see that this means a "related" gap. Related panels are being cleaned up in the same way, with bare numbers giving way to readable names. This panel should state its gap kind by name too, so the layout code is consistent and easier to maintain. What users see on screen must not change.

Each of the three sub-panels, panel360, panel720 and panel2160, gets its own GroupLayout. The horizontal group lets the caption label and the toggle button share the width of the wider one. The vertical group is a sequential group: a zero gap, the toggle button, a preferred gap, the caption label, then a container gap. The preferred gap is created with addPreferredGap(0). That argument selects the kind of gap, and the 0 carries no meaning to anyone reading the code.

Nothing is broken in behaviour. The problem is readability and consistency. The other panels are moving the same way: 32767 becomes Short.MAX_VALUE, -1 becomes GroupLayout.DEFAULT_SIZE, 2 becomes TRAILING, 0 becomes Font.PLAIN and 0.0F becomes Component.TOP_ALIGNMENT. OrderPanel2 and ToolbarPanel already pass LayoutStyle.RELATED to addPreferredGap. This panel's three vertical groups are the outliers.

The fix is to pass LayoutStyle.RELATED wherever addPreferredGap currently receives 0. The result must be a pure renaming, so I need RELATED to equal 0 in the layout library this file uses. Calls like GroupLayout.TRAILING and createParallelGroup(int, boolean) suggest this is the swing-layout GroupLayout. In that library RELATED should be 0, but I still want to confirm it against the library before relying on it. I am not switching to UNRELATED or to an explicit pixel size. Either would change the spacing between button and caption, which this task is meant to avoid.

I must not touch the other zeros. In add(0, 0, 0) the zeros are the minimum, preferred and maximum sizes of a fixed empty gap, not constants for a kind. Replacing them with something like DEFAULT_SIZE would change the layout, so they stay as they are. The horizontal groups already use named constants (GroupLayout.LEADING, GroupLayout.TRAILING, GroupLayout.DEFAULT_SIZE), so they need no change. I should also search the rest of the panel for other addPreferredGap(0) calls or similar bare numbers in the areas I'm not editing now, such as imagePanel's layout, and treat them the same way if I find any.

LayoutStyle has to resolve to the same package as the GroupLayout in this file. GroupLayout is used unqualified here, so there is an import for it. Whether LayoutStyle is already imported still needs a look. If it isn't, I add an import from the same layout package, not javax.swing.LayoutStyle. That class is a different type, and its nested ComponentPlacement enum wouldn't fit this int-based API. Either the code would fail to compile, or I would have mixed up two libraries.

For verification, what should be locked down is that the layout is identical. A test can build the panel, give it its preferred size and lay it out. It then checks, for each of panel360, panel720 and panel2160, that the preferred size is unchanged and that the caption's y position equals the toggle's height plus the same related gap as before. It is simplest to record these values before the edit and compare them after. Beyond that, a compile plus a visual check of the three toggle and caption pairs is enough for a change that only renames a constant.